The web-view bridge and its neighbouring classes no longer line up with each other. The bridge's load status can be overwritten by any outside code, though only the bridge should set it. The JavaScript interface's app-version and system-info calls also reach into the main activity in a way that no longer matches how the activity exposes its version. Outside code should be able to read the load status but not change it, and both JavaScript calls should keep returning the version.

Right now `loadStatus` in WebViewBridge is a public `var`. Any caller holding the bridge can read it and also assign it. The main activity decides whether to reload by comparing the bridge's load status with `reloadStatus()`, so a stray write from outside could quietly break that check. Inside the nested JSInterface, both `getAppSysInfo()` and `getAppVersion()` cast `ctx` to MainActivity and read `appVersion` as a property. The activity probably now exposes the version through a `getAppVersion()` function, so that property read is what needs to follow it.

I'll make `loadStatus` private and add a plain read-only accessor next to `getScreenVideo()`, which follows the same pattern. A public `val` with a private setter would also work. But a getter function matches the style the class already uses, and it matches how the activity now hands out its version. Whatever in the activity reads the load status has to switch to the accessor. That call site still needs a look. The bridge's own writes to `loadStatus` stay as they are. Both JSInterface methods switch to calling the activity's version function, and the string they build stays the same.

The neighbouring files are moving their live-literal lookups to aliased imports with backticked accessor names. The literal accessors in this file already use that form, so nothing else needs to change here. A test should check three things. The activity's reload decision still reads the bridge's status correctly. Both JavaScript calls return the activity's version. And nothing outside the bridge can assign the load status any more.